Two names in the preferences encryption helpers are misleading. The AES-GCM decrypt helper takes its ciphertext bytes in a parameter called `encStr`, though it is a byte array and not a string. `getAesKey` holds the unwrapped bytes in a local called `publicKey`, though they are the AES key material. Anyone reading or reviewing this code can easily misunderstand what flows where. The names should describe the data they hold, and decryption and key derivation must behave exactly as they do now.

In `decryptAesGcm`, a byte array named `encStr` is passed straight to `cipher.doFinal`. The "Str" suffix suggests text, and the method really receives raw ciphertext bytes. In `getAesKey`, the result of `decryptWithRsa` on the decoded wrapped key is stored in `publicKey` and then handed to `SecretKeySpec` with "AES". The comment above that line already says these bytes are used directly as an AES-128 key. So the name points a reader toward the RSA side, which is the wrong idea. Neither name affects behavior. They only make the code harder to follow next to RSA and AES helpers that sit close together.

I am renaming them to `encryptedData` and `aesKeyBytes`, which say what each one holds. A comment would also work, but it would leave the wrong name at every use. Both identifiers are local to their methods: one is a private method's parameter and the other a local variable. Nothing outside these two methods refers to them, so no call sites change. The method signatures, the throws lists, the cipher setup, the `GCMParameterSpec`, the UTF-8 decoding and the `SecretKeySpec` construction all stay as they are. I am doing the same kind of naming cleanup in the related SDK classes.

Because this is a pure rename, there is no new edge case. The main risk is a missed reference, and the compiler would catch that. A test should pin down that values encrypted under the current scheme still decrypt to the same strings. It should also check that `getAesKey` still yields an AES key from the stored wrapped key, so existing stored preferences stay readable.